The delivery address screen used inside the old map flow no longer builds. Dependency wiring has changed, and the map screen now gets its dependencies differently. The address form fields are now compound input views, the saved-address row layout is different, and the address input model uses new parameter names. The fragment still uses the old APIs. It needs to work again with the same behaviour: clearing the form, validating and highlighting flat, porch and floor, formatting the intercom field, picking a saved address, and navigating back.

Right now `providePresenter` gets a shared `MapScreenComponent` from `Injector.getMapScreenComponent()`, reads `enterDeliveryAddressPresenter` from it, and hands the component back with `setComponent`. `MapFragment` is moving to `Injector.appComponent!!.legacyMapScreenComponent()`, so the shared map component probably no longer lives on `Injector`. `AppComponent` gains an accessor for this screen: `legacyEnterDeliveryAddressScreenComponent()`, typed as `EnterDeliveryAddressScreenComponent`. I'll use that instead of reaching into the map component, which gives the address block its own graph. The presenter getter, `getEnterDeliveryAddressPresenter()`, appears to return a nullable value, so I assert it with `!!`. I then assign `component` as a property, the same way `MapFragment` now sets `this.component`. Both `appComponent!!` and the presenter `!!` fail fast if the graph isn't ready. That matches what the map screen already does.

The form inputs are the other big source of breakage. The code calls `text?.clear()` on each input, which treats them as plain `EditText`s. The new inputs are compound views, so clearing goes through their own `clearText()` for all five fields: flat, porch, floor, intercom and comment. Validation currently recolours separate label views, `addressFlat`, `addressPorch` and `addressFloor`, and those labels are probably gone. I'll switch to `setHintColor` on the input itself, passing `R.color.red` or `R.color.grey`. That method takes a resource id rather than a resolved colour, so the `ContextCompat.getColor` call drops out of those branches. I still need to check that `setHintColor` resolves the id internally. The blank checks keep reading `text.toString()` on each input and still return `valid` as before. This assumes the compound view exposes a `text` property, which I need to confirm.

The intercom formatter attaches a `TextWatcher` and later calls `setText` on the field. A compound view is probably not an `EditText` itself. So both the initial lookup and the nullable lookup inside the watcher have to go through `addressIntercomInput.binding.etInput`. In the nullable path, every step of the chain has to be `?.`, so the watcher does nothing once `binding` is cleared after the view is destroyed.

The saved-address row no longer has a `llAddressItemContainer` id. I'll put the click listener on `root`, which covers the whole row anyway, and it still calls `presenter.onMyAddressClicked` with the same arguments. In `getAddressInputData`, the `AddressInputData` constructor now names its parameters `addressFlat`, `addressPorch`, `addressFloor`, `addressIntercom` and `addressComment`. I'll rename only the argument names. The values stay the same, including the rule that the comment is built from the intercom string resource when `intercomString` is not blank.

For back navigation, the fallback branch casts `lifecycleActivity` to `NativeModuleActivity`. The meaning of that name is unclear. The standard Fragment `activity` getter does what is needed here. Because of the safe cast and the null-safe chain, a missing or different host activity is simply a no-op, as it is now.

Tests should check the following. `providePresenter` returns a presenter whose `component` is the component it was built from. Clearing leaves all five inputs empty. Validation returns false when any one of flat, porch or floor is blank, with that field's hint set to red and the filled ones grey, and returns true when all three are filled. `getAddressInputData` maps each field to the right named parameter and builds the comment differently for blank and non-blank intercom. A click on a row's root calls `onMyAddressClicked` with that address. The intercom watcher still reformats text typed into the inner `etInput`.